The location code in the zdx init screen calls the AMap location SDK through single-letter methods such as c(), l(), d(false), b(30000L) and locationClient.c(). These are unreadable. The same value can appear under one letter on one class and a different letter on another, so nobody can tell which option is being set or what is read back. I want these calls expressed through the SDK's documented, descriptive API so the code can be understood and maintained alongside the other init screen, with the same behaviour as today.

Today InitZdxActivity's location callback checks location.c() == 0 before doing anything. It then takes location.l() as a numeric code, rounds it down to the nearest 10000 for regionId and uses it directly as cityId. When that value is empty it falls back to 110000. The option builder sets high accuracy through setLocationMode, then makes a run of letter calls: d(false), b(30000L), a(2000L), b(true), a(true), f(false), g(false), c(true), e(true). The stop path calls locationClient.c() and nulls the fields. Since b and a are each overloaded for a long and a boolean, the code does not say what it configures. I am mapping each call to its named equivalent. Reading c() and l() as error code and ad code is probably right given the == 0 check and the region arithmetic. The options become setGpsFirst, setHttpTimeOut, setInterval, setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable, and the client teardown becomes onDestroy.

InitAct carries the same pattern, including startLocation in place of a(), so I am changing both screens in step. Otherwise one would keep the cryptic form. The argument values must stay exactly as they are: a 30000 ms timeout, a 2000 ms interval, once-location on, and the HTTP protocol. The regionId arithmetic and the 110000 fallback are left alone. Integer.valueOf still throws on a non-numeric ad code, and that edge case is unchanged. A test should check that a successful location with an ad code of 123456 gives regionId 120000 and cityId 123456. It should also check that an empty ad code falls back to 110000, and that stopping twice is harmless.